On the search results screen, typing in the search field quietly replaces the keyword that the shown results belong to, even though no new search has been run. Anything that later relies on the current search keyword can therefore act on half-typed text that does not match the results on screen. The keyword should stay the one from the last search until a new search is made. Suggestions should still filter by what the user is typing, and the selected-suggestion analytics event should still report the typed text.

Right now `keyword` does two jobs. It is set from the intent extra in onCreate and from `performSearch`, where it describes the results in the list. It is also overwritten in `onQueryTextChange` with every non-blank `newText`, because `showSuggestions` filters the suggestion adapter by it and the suggestion click handler sends it as the typed text in the `SelectedSuggetion` analytics event. So once the user types, `keyword` no longer matches the results on screen. Any other reader of `keyword`, such as load-more paging, probably picks up the wrong value, and I need to check which ones do.

I will split the two jobs. A separate `typedText` field tracks input, and `keyword` only changes in `performSearch`. I could instead pass `newText` straight into the filter call. But the analytics call in the suggestion click listener also needs the last typed text, and `showSuggestions` runs later, when the view model delivers suggestions, so the typed value has to be stored somewhere.

Both fields start from the intent keyword, and `performSearch` sets both, so after a search they agree again. Blank text is still skipped, so clearing the field keeps the last typed text for filtering, the same as before. A test should type into the field without submitting and check that the paging or keyword-based request still uses the original keyword. It should also check that the suggestion filter and the selected-suggestion event use the typed text, and that choosing a suggestion updates both fields.